In a chat, there is no way to react to a message. Tapping a message bubble does nothing useful, and no emoji sheet ever appears. A user should be able to long-press a message, get a reaction sheet, and pick an emoji such as 👍. The reaction should then be stored on the server so that the other participant sees it too.

Today the message row frame, MessageActionBox, wires its onAction to a plain ClickableElement, so the message's actions hang off a simple click rather than a long press. ChatViewModel keeps selectedIds as an ordinary var. That means Compose never recomposes when a message gets selected, and ChatScreen renders nothing in response to a selection anyway. I am switching the frame to CombinedClickableElement, with a no-op for the plain click and the existing action on long press. I am also making selectedIds a mutableStateOf-backed property, so that a long press actually drives the UI. ChatScreen then shows ReactionComposables.ActionSheet for the first selected id, inside a replace group keyed on whether something is selected. Picking an emoji goes through MessageAction(vm, 3) with a ReactionBurst. Dismissing the sheet calls vm.selectMessage(null). I am reusing the existing action sheet rather than building a new picker.

The test should register Ann and Bob, create a conversation, and send "Hallo Bob". It should then long-press that text, wait for 👍 to appear, and tap it. The outcome has to be checked on the server side: fetch the conversation's messages as Bob and assert that the JSON contains the emoji field with 👍. That way the test pins the real server round trip, not just the UI state.